Turning a JSON array into a list of objects does not work. Because of type erasure, the list returned by JsonToListClass holds Gson's generic maps instead of the requested class, so callers hit ClassCastException when they read the elements. The elements need to come back as the real type.

Right now JsonToListClass builds a TypeToken<List<T>> inside a generic method. T is erased at runtime, so Gson sees a List of an unresolved type variable and deserializes each JSON object into a LinkedTreeMap. The unchecked cast to List<T> succeeds. The failure only shows up later, where a caller pulls an element out as its own class. The surrounding catch won't catch it, because that failure happens outside the method.

The method has no way to recover T, so the caller has to pass it in. I'll add a Class<T> parameter and build the List type at runtime with TypeToken.getParameterized(List.class, classs). That API probably needs a reasonably recent Gson version, and the dependency still needs a check. The method signature changes, so every caller of JsonToListClass has to be updated to pass the element class. Failures still log and return null. A test should parse a small array of a simple bean and check that each element is an instance of that bean with its fields filled in.